The two-player multi-view binding uses field names that don't match what the views are or what the related stream binding calls them. frameContainer is really the expand-player button, playerView1/playerView2 are the two players, and startText/endText are the per-player device channel labels. Anyone reading code that touches both bindings has to translate between them. The binding's fields and constructor parameters should be renamed so the same view has the same name in both multi-view bindings. No views should be added, removed or reordered.

The abstract binding holds eleven view fields, and the constructor assigns them from parameters in a fixed order. The doc comment says that order must match the casts in the subclass constructor. The stream binding is being renamed at the same time: its texture views become renderView1/renderView2, its labels become tvDevChannel1/tvDevChannel2, and it gains an expandPlayerButton. For this binding to match, I rename frameContainer to expandPlayerButton, playerView1/playerView2 to player1/player2, and startText/endText to tvDevChannel1/tvDevChannel2. arrowLeft, arrowRight, mainLayout, divider, expendArrow and guideline keep their names. I'm leaving the misspelled expendArrow alone because it is outside this rename.

This is a rename only, so parameter positions stay exactly where they are. Each new name goes in the slot the old one held, and the subclass's casts and binding indices need no change. Reordering would silently swap views of the same type, which is the danger the doc comment warns about, for example player1 versus player2 or the two TextViews. The Impl's setTag(null) calls have to follow the new field names.

Every caller that reads the old fields will stop compiling. That includes fragments, adapters, and any code that wires up SnapPlayerView or sets the channel text. Each one needs updating, and I'll search for the old identifiers to find them. The layout's view ids probably ought to agree with the new names, and that needs a look. A test should inflate the layout and check that player1 and player2 are distinct instances in the expected order, that tvDevChannel1 and tvDevChannel2 are not swapped, and that expandPlayerButton is the same view as before.